When a user picks a combo-effect gift in the package tab and then a combo-effect gift in the gift tab, the combo description strip can end up in the gift panel twice. The strip should appear exactly once, however the user moves between tabs.

When the selected gift's config bean has business equal to ComboEffectGiftType, this code enlarges the dialog window by GeneralComponentAddValue plus EffectDescHeight. It then adds mComboLevelGiftView to OpGiftComponet with subLp, and it does this every time. The comment only says the strip is attached at the bottom; it says nothing about a package pick having already attached it. So if the user picks a combo gift in the package tab and then comes back to the gift tab with a combo gift selected, the same view gets added a second time. That probably throws, because the view already has a parent, or at least leaves the strip in a bad state. The fix is to check indexOfChild on OpGiftComponet first, and call addView only when the view is not already a child. The height assignment stays as it is, because it sets the height from vHeight rather than adding to the current height.

Another fix would be to remove the view first and then add it again. That would cause needless relayout. The guard is simpler. I should still check how the package-pick path attaches the strip, to confirm that it targets OpGiftComponet. The test picks a combo gift in the gift tab, switches to the package tab and picks combo gift 201 there, then switches back. It asserts that the "连送礼物可升级特效" text shows up exactly once.